Calls that open an untitled progress dialog cast null to String before passing it, across the email and mobile registration flows, the older registration screen and the share-auth callback. The cast adds noise and suggests an ambiguity. These calls should read simply as passing no title, with unchanged behaviour.

In RegisterUserActivity, both the mobile path, which marks codeSent, schedules the reset runnable and starts VerifyCodeThread, and the email path, which starts EmailRegisterThread, call showTitledProgressDialog with a null cast to String. ShareAuthListener.onComplete and RegUserActivity do the same. The cast probably exists to pick one overload of showTitledProgressDialog in BaseActivity. Since null goes in either way, the dialog still has no title and nothing else in these flows changes.

A bare null compiles only if showTitledProgressDialog has exactly one most specific overload that takes a reference type. A primitive overload such as int cannot take null, so it would not cause ambiguity. I still need to check BaseActivity's overloads before dropping the cast. I am making the same edit at every call site in one pass so the code stays consistent. The build is the real check, since an ambiguous call fails to compile. Beyond that, a quick look that the dialog still shows with no title on these paths is enough.